Searching members inside a group only matches on staff data. A member who has set a nickname in that group can't be found by typing it. For example, searching "市场" in a group where 林丽 goes by "市场-林丽" returns nothing. Searching by a group nickname should find the member. The result should carry the nickname and where the keyword matched, so the list can show "nickname(name)" with the match highlighted.

Right now searchStaffFromGroup loads every staff_id in t_group_member for the group and passes them to searchStaffInDb with the keyword. The search therefore only looks at whatever staff fields searchStaffInDb checks. The galias column on t_group_member is never consulted, so a nickname set in the group never counts as a match. I could push the alias into searchStaffInDb itself, but that helper is probably shared with non-group searches that have no notion of a group alias. So I keep it as is and add a second pass afterwards. That pass queries t_group_member for the group's rows where galias LIKE the keyword, wrapping the keyword in % and running it through escapeLike with ESCAPE '/'. This stops a user typing % or _ from acting as a wildcard.

For each hit I resolve the staff with queryStaff on uid. If that person is already in the result from the name match, I remove the old entry so they don't appear twice. Then I add a toSearchInfo entry with the alias set and the match range. I compute the start case-insensitively with toLowerCase on both sides so it agrees with LIKE, and the end is start plus the keyword length. I skip the pass when the keyword is empty or there is no DbHelper, and I close the cursor. A test should load a group's members and search by a nickname prefix. It should check that exactly one result comes back with the real name, the alias, and an alias match start of 0.